The game list providers and their adapters extend and call members with opaque names like a_2, c(), b(), a(), j(), F() and l instead of the BaseRecyclerViewAdapterHelper API they actually use. Because of this, nobody can tell what a method overrides or calls. Rewrite RecommendProvider and its sibling adapter classes against the library's real, readable API, with no change in behaviour.

RecommendProvider extends a_2 and overrides c() for the layout (view_recommend_provider), b() for the view type (RECOMMEND_TYPE), and a(helper, item) for binding. Inside the bind it calls recyclerView.j(...) to add a GridSpacingDecoration when none exists. It assigns adapter.l to register GameItemClickListener, and on a rebind it calls F(...) to push a new game_list. These are the item provider, the item decoration, the click listener and list replacement from BaseRecyclerViewAdapterHelper, but the names hide that.

I am switching to BaseItemProvider<Any> and overriding its layoutId and itemViewType properties and convert(). The body then calls addItemDecoration, setOnItemClickListener and setList. I keep the get() bodies rather than plain initialisers so the code stays close to its present form. SortProvider and BannerProvider need the same base class. GameProviderAdapter becomes BaseProviderMultiAdapter and uses addItemProvider and getItemType. GameAdapter, GameItemClickListener and SortItemClickListener move to BaseQuickAdapter and OnItemClickListener and read from data. Behaviour must not change: the decoration is still added only when itemDecorationCount is 0, the adapter is still created only once, and the item cast to GameDataProviderBean still throws for other types. A test should check that a RECOMMEND_TYPE item inflates the recommend layout, that rebinding does not stack decorations, and that a click opens the game.